The loading screen still writes loaded fonts, sprites and the minimap image into static holders that the rest of the client is moving away from. Other code now reads these resources from their new owners, so the loading screen fills fields nobody reads any more, or refers to ones that no longer exist. The minimap image should also become a plain 512 by 512 sprite instead of a drawing canvas. I want the loading screen to store each resource where the rest of the client expects it, with the loading stages and progress unchanged, so the build compiles and the title and in-game screens find their assets.

Right now the loading screen walks through numbered stages. In the early stage it builds the scene, creates four 104 by 104 collision maps, and stores a 512 by 512 Canvas3 in Bank.minimapRaster before setting stage 20 and 5 percent. Later stages load fonts and sprites. Several slots get the same treatment: if it is null it is loaded, otherwise count is bumped and, when flag is set, it is loaded again. The results go into FontSlots.cacheSlot, WidgetSprites.cursorWidget and WidgetSprites.buttons, SceneResources.sceneLocs, Hud.mapDots and InterfaceLoader.textureCache. Single sprites come from ImageLoader.loadSprite. The sprite stage ends by calling prepare on the cursor widget, shifting the colours of the map function sprites, tinting SceneSprites.entries[0] through tintColours, and moving to stage 85 at 70 percent.

The trouble is that these resources now have other homes in the project. The medium font slot lives on PacketHandler and the cursor and button sprites on ClientUtil. The scene location sprites belong with SceneRenderer3, which already keeps sceneObjects, and the map dots now sit in their own MapDots.sprites. The texture sprite group is on ObjectDefinition, single sprite loading is ItemCount.loadSprite, and the colour-shift call on a sprite is shiftColors. The minimap image is now a Sprite held by Scene.minimapSprite. Other files are moving the same way: they switch to SpriteLoader.loadSpriteGroup and loadSprites, createFrame, drawString and flipHorizontal and flipVertical. So the loading screen is left pointing at the old owners.

I will retarget every reference in place rather than keep forwarding fields on the old classes. Forwarding would leave two names for each resource, and it is easy to fill one and read the other. That is exactly the failure I want to rule out: a sprite loaded here but read as null somewhere else. The calls keep their arguments, sprite names and magic numbers (0, 209, 116, 108, 113, 918), and the null and flag branches keep their shape. The counts each stage reports therefore stay the same, and so do the stage numbers and percentages.

The minimap is the one change that is more than a rename. Moving from Canvas3 to Sprite at the same 512 by 512 size means whatever draws the minimap has to treat it as a sprite, not as a render target. I still need to check that code and make sure nothing expects the old raster. shiftColors likewise has to take red, green and blue offsets in the same order tintColours did. Otherwise the random tint applied to SceneSprites.entries[0] would come out different from the one applied to MapFunctions.functionSprites. The prepare call now goes to ClientUtil.cursorWidget, so that field must be filled earlier in the same stage, as it is today.

Beyond this file, I need to look at every reader of the old fields: the minimap renderer, cursor and button drawing, map dot plotting and the texture sprite group users. Each must now read the new owners. Any leftover declarations on Bank, FontSlots, WidgetSprites, SceneResources, Hud, InterfaceLoader and ImageLoader should go once nothing references them, so a stale read fails to compile.

For testing, the build compiling is the first check. After that, running the loader through the sprite stage should leave the cursor, buttons, map dots, scene locations and texture group non-null in their new owners, the medium font slot set on PacketHandler, and Scene.minimapSprite a 512 by 512 sprite. The stage should still reach 20 at 5 percent and 85 at 70 percent with the same counts as before.